Every ads-graph factory repeats the same boilerplate: its own inputs, names and kind fields, hand-built name arrays, and the same assemble call. This duplication makes factories tedious to add and easy to get subtly wrong. Factories should share that plumbing and keep only their own product selection.

Today StateFactory implements oc4 directly. It stores a one-element inputs array holding source, a matching names array holding "source", and the kind it was given. Its get() switches on kind and calls ProviderWrappers.assemble with the product name and both arrays. Cases 2 and 3 yield "sessionStateSignalInput" and "featureState", and any other kind throws IllegalStateException. Many sibling factories copy this field layout and call shape word for word, along with a near-identical doc comment. I'm moving all of that into a shared base, GraphFactory, built from the kind plus the inputs as varargs and offering build(name). The parameterless enum bindings can produce a GraphFactory.Product directly. I'm choosing a base class over a static helper because the fields themselves are the repeated part.

StateFactory keeps its switch because it really does choose among products by kind. Factories with negative kinds have only one product and can drop the switch entirely. One thing I still need to check is the names. The base has to derive "source" and "input1…" itself, or product assembly changes. A test should pin down that kinds 2 and 3 build the same products as before and that other kinds still throw.